When the program schedule screen is rotated or recreated, the day pages come back empty. They have lost which date they show. A session reply that arrives after the user has left the screen can also act on a dead fragment. Recreated pages should show their day's sessions again, and late replies should be ignored safely.

At the moment ProgramDetailsListFragment1 is built empty and only learns its day through setDate, which sets a plain field. When the activity is recreated, the FragmentManager restores the pager's fragments with the no-arg constructor. setDate never runs, so `day` is null and the schedule request has no date. I'll keep the date in the fragment's arguments from setDate and read it back in onCreate. Arguments are the bundle the framework restores for me. A setter or a saved-state field would again depend on the activity calling back in the right order. The Volley onResponse also runs after the user leaves, so it should return early when the fragment is not isAdded() and not touch the adapter or dialog.

The test recreates ProgramDetailsListActivity at position 1 and finds the page by its "android:switcher:" tag. It checks that the first row shows "Workshop: Selling Online". It then sets an expired token and stops the request queue. It builds an activity, takes it through pause, stop and destroy, then restarts the queue and waits for the pending replies to drain without crashing.